The chapter list returned by the chapter request is typed as a list of `Chapter`, which is the book model. It is passed as that type through the info screen, the save task and the app's save method. Chapter entries should be typed as their own chapter-info model, so that each step uses the correct type.

Right now `ChapterSaveTask` holds a `List<Chapter>` and takes one in its constructor, beside a `Chapter book`. The chapter items reach it from `ChapterResponseListener`, which casts the response, and then go through `BookInfoActivity.saveChapters`. The task probably hands them to `SpiReader.saveBookWithChapters`. The trouble is that `Chapter` stands for the book itself: the code reads `filePath` and `title` from it and sets `downloadedSize` and `totalSize` on it. Using the same type for chapter entries blurs two models. A `ChapterInfo` model fits the entries better.

So the task's field and constructor parameter become `List<ChapterInfo>`, and the import moves with them. `book` stays a `Chapter`. The listener cast, `handleChapters`, `saveChapters` and `saveBookWithChapters` all need the same type, or the chain won't compile. Any database code that reads chapter fields still needs a look. A test should check that a chapter response reaches storage as `ChapterInfo` entries, and that a null response only shows the toast and saves nothing.